The tool page sheet resolves its title, subtitle and tool-count strings through opaque helpers (fhc.e, fhc.f, fhc.d) instead of Compose's standard resource lookups. Other screens are moving to the stock string and plural resource functions. This screen should do the same, so that the text resolves the same way everywhere. That makes the code easier to read and keeps behaviour consistent across composables. What the user sees must not change.

The content lambda in PageDetailContent gets three strings through helpers whose purpose is unclear from their names. The title uses fhc.e with an id and the composer. The subtitle uses fhc.f with a format-args array. The tool count uses fhc.d with the plural id, the quantity, the args and the composer. From how they are called, these probably wrap Compose's stringResource and pluralStringResource. Sibling composables such as ListSectionLambda, ComposableLambda2, BulkSelectContent and ScreenContent are being moved onto StringResources_androidKt directly. I want this file to match, so the helpers stop being a second path to the same result.

I will call StringResources_androidKt.stringResource for the title and the subtitle, and pluralStringResource for the count. Each call gets the trailing changed-flags argument of 0, as the other files use. I can't just keep the wrappers and rename them, because the goal is one direct API rather than parallel indirections. The count must still pass r1.tools.size() as both the quantity and the single format argument, so the plural form matches the number shown. The subtitle keeps its one-element args array built from str after the null check.

I need to add the import. Whether fhc still has other callers needs a look before anyone removes it. A test should confirm that the title, the formatted subtitle and the plural count render the same text as before, including the one-tool and several-tool counts.